The generated production classes for the strategy-attribute concrete syntax report their location annotation as "location" in getType(). Reify expects the fully qualified name "core:location", so the names disagree. These productions should report the qualified annotation name so that reifying such terms works.

In this file, getType() builds a FunctionTypeRep for the StrategyExprs_c production that takes one StrategyExpr_c child. It lists a single annotation, named "location", with type core:Location. The other annotation-related type names, such as "core:Location", are already fully qualified. The bare annotation name stands out as the mismatch. One of the sibling classes even carries a comment saying reify expects "core:location". So the likely cause is that reify looks up annotations by their qualified name and does not find this one.

The fix is to change the string in the annotation-name array to "core:location" and leave the parameter types and the annotation type as they are. Making the lookup tolerant of unqualified names would hide the inconsistency, so I won't do that. The same edit has to go into every sibling production that carries a location annotation, including PtotalStrategyAttributeDcl, and any comments describing the name should be updated too. A test should reify a strategy expression with a location annotation and check that the annotation is found under "core:location".